When a user attaches a screenshot to feedback from the system photo picker or another app whose picked image has no file path behind it, the image is silently not attached. The feedback screen refreshes as if nothing happened, and the report goes out without the picture. Any picked image should be attached whether or not a file path can be resolved for it, so it shows in the screenshot list and reaches the server with the report. This matters because screenshots are often the clearest way for readers to show where a text problem is.

Right now resimlereEkle queries the content resolver for the MediaStore DATA column and builds a File from whatever string comes back. That only works when the provider exposes a real path. For a photo picker URI, a content: address under media/picker, there is probably no such column. The cursor may then be null, and nothing is added. Or it may be non-null with the column missing or null. In that case cursor.getString throws, or a File is built from a null path, and the outer catch only logs it. The cursor is also left open when getString throws. The user sees no error and no thumbnail.

I want to keep the path lookup, since it is cheap for ordinary gallery URIs. I'll wrap the query in try-with-resources and check moveToFirst, and let a failure there fall through instead of aborting. If no path comes back, or the file at that path can't be read (scoped storage can make a path unreadable), I'll open an input stream on the URI and copy the bytes into a file in getCacheDir. The rest of the feedback flow keeps working with File objects, so nothing downstream has to change. Asking for a persistable permission wouldn't help, because the DATA column still gives no path. If openInputStream returns null I throw an IOException so the outer catch logs it and nothing half-written gets added. The cache files get a geribildirim_ prefix with a timestamp and a .jpg extension. I'm not cleaning them up here; the cache is disposable.

The test should simulate the photo picker. It registers an input stream for a picker-style URI through the Robolectric content resolver shadow, clicks the add-screenshot cell, and delivers the result. It then asserts the adapter item count grows. Finally it checks that the server receives a geribildirim_ file whose bytes match the source image exactly.